Fetching a URL and parsing the reply as JSON is done through several differently named helpers across the app, including the one the coupon redeem and use checks call. One shared fetch-and-parse path is wanted, so every caller handles HTTP errors and bad bodies the same way.

In RedeemCouponFragment, the redeem request and the use request each fetch through JsonFetcher.getJson. They then read a boolean ("redeemed" or "used") with getBoolean, which throws JSONException when the key is missing or is not a boolean. Other classes reach the same idea under other names, such as JsonHttp.getJson and JsonFetcher.fetchJson. That spread is the problem. The shared helper runs the call on the calling thread. It throws IOException for a non-successful HTTP response and JSONException for a body that is not a JSON object. I point both call sites in this fragment at it and do not keep a local wrapper. A wrapper would just rebuild the scattered helpers I am trying to remove.

The surrounding try blocks need a look to confirm that they catch both IOException and JSONException. That way a bad HTTP status still ends with status null, as the comments describe for a bad reply. The same applies to ManagerActivity, HistoryAdapter, and any other old helper callers. A test should pin down three cases: a non-2xx reply, a body that is not JSON, and a missing "redeemed" or "used" key. Each should produce the documented failure result, not a crash.